The ticket delivery dialog's listener classes use misleading names. The county spinner is called a country spinner. A String labelled userName actually carries the train date that becomes the send time limit. Constructor parameters also carry stray "1" suffixes. One warning comment exists only to keep a confusing argument order straight. Rename everything to say what it holds, so the next maintainer can't pass the wrong value to the wrong field, with no change in behaviour.

CitySelectListener gets the city code from the selected city row. It fetches the counties for that code through TrainUtils.getDeliverCounties and puts a fresh MapAdapter on what it calls countrySpinner. The spinner holds counties, so I'm renaming the field, its parameter and the locals to county. The listener also stores a TicketDialogController owner that nothing in its code reads, so I'm dropping that field and constructor parameter. Every place that builds a CitySelectListener, probably in TicketDialogController, then has to stop passing the owner argument.

The same naming drift appears in TicketFormConfirmListener and TicketFormSubmitListener. A "userName" String is really the train date that reaches setSendTimeLimit. "bureau"/"bId" is the bureau code. The two address parts are the city and the county. In TicketDialogController.checkValidity, startTime is really the fetch time limit and sendTime is the delivery status. I'm renaming all of these consistently and replacing the "argument order matters" comment with a plain note that the train date is sent as the delivery time limit. Because the values themselves don't change, the test should pin behaviour rather than names. Selecting a city should repopulate the county spinner and discard any earlier county choice. The submitted DeliveryOrder should still carry the train date as sendTimeLimit, the typed user name as userName, and the "city/county/street" address.